The manual item flow's category and sub-category drop-downs lack coverage for two framework behaviours: first rows built with no view to reuse, and selections delivered with a null view. Either could crash or render wrongly, so the existing test should exercise both paths.

The test drives step one of the manual item flow. It fills the text fields, picks a main category and a category through helper functions, and then moves on to step two. Nothing checks how the spinners behave when Android calls their adapters and listeners in the less common ways. The framework builds the first drop-down rows with a null convertView, and it may call onItemSelected with a null view, for example on a programmatic selection or on restore. If the adapter or listener casts or styles that view without a null check, the app crashes in the field while this test still passes.

I'll loop over R.id.sCategory and R.id.sSubCategory. For each, the test asks the adapter for getDropDownView(0, null, spinner), asserts the result is a TextView whose text colour is Color.GRAY (row 0 is probably the placeholder), and then calls the listener directly with a null view at the current position. Calling these directly is more predictable than relying on the Robolectric spinner to pass nulls. The rest of the test then carries on, which shows the selection state is still intact. The production adapters and listeners still need a look to make sure they handle null.